The download and cache tests match on hard-coded English strings. The My Cache tab labels "Songs", "Downloading" and "Vols", the count label "2 songs cached" and the toast "Downloads cleared" are all written out as literal text. This breaks when the tests run under a different locale, when the app's language setting changes, or when someone edits the wording in the string resources. The tests should find these labels and messages by their resource text, so that they keep testing behaviour and stay green whatever language is active.

Today `openMyCache` takes a tab name as a String and clicks the parent of the view whose text equals that literal. Callers pass "Songs", "Downloading" and "Vols". After opening a tab, it waits for some text to appear. For the songs tab that text is the literal "2 songs cached". The clean-all test waits for the toast text to equal "Downloads cleared". Each of these only holds while the app resolves English resources with exactly that wording. The settings tests can switch the app language, and any edit to the resource text would break these checks even though nothing is wrong with the behaviour.

The cause is that the tests repeat user-facing copy instead of reading it from the same resources the UI uses. Sibling test classes are getting the same treatment. Payment toasts, event time labels, topic counts and package tabs are all being moved to `getString`. So the consistent fix here is to resolve every such string through the activity or application resources.

For the tabs, I'll change `openMyCache` to take an int resource id and resolve it with `cache.getString(tab)` after the activity launches. That way the lookup uses the activity's own configuration, which matches what the tab view shows. I could keep the String parameter and have each caller do the lookup, but callers don't hold the activity until `openMyCache` returns. Passing the id keeps call sites short. The ids are `R.string.my_cached_tab_songs`, `R.string.my_cache_downloading` and `R.string.my_cached_tab_vols`. Those names aren't uniform, so I need to confirm each one is the resource the tab actually binds.

The songs count is a formatted string. I'll build it from `R.string.cached_count` with argument 2, using `RuntimeEnvironment.getApplication()` because I need the text before the activity exists. That relies on the application and activity resolving the same locale, which should hold in this harness. I also reuse the same string to locate the label's parent RecyclerView, so the lookup and the wait agree. One thing I should check is whether `cached_count` is a plain format string and not a plural. If it's a plural, `getString` with an argument would give the wrong text. For the toast, `cache.getString(R.string.my_caching_clean_all_success)` replaces "Downloads cleared".

Song and vol titles such as "Lantern Song", "Quiet Field" and "Winter Lights" stay literal because they come from fixture data, not resources. The same goes for "0%" from `progress(cache)`. That's probably a number plus a percent sign rather than a resource, but it's worth a quick look. Nothing else in this class needs to change. Any other caller of `openMyCache` with a String would fail to compile, which makes leftovers easy to find.

The tests should still pin down the same behaviour as before. Clicking the tab reveals the expected list. The cached-songs label reports two songs. The downloading queue shows the paused item at 0%. Clean-all removes only the unfinished rows, leaving one download row and the completed file on disk, and shows the success toast. A long press on a vol deletes it. Only the source of the expected text changes, so the assertions now follow the active locale instead of one fixed English phrasing.